The helper that names shared images is called SaveBitmapToFileCache, but it saves nothing. It only builds a "serentrip"-prefixed title for the MediaStore entry. The name misleads readers of the share dialogs, so it should say what the helper actually does, with no change in behaviour.

Right now SaveBitmapToFileCache in ImageShare2Dialog ignores its Bitmap argument and returns "serentrip" joined with title. A null title gives "serentripnull". snsShare passes that string as the title to MediaStore.Images.Media.insertImage, and that insert is where the bitmap is actually stored. The name suggests a file write that never happens, which is confusing. PhotoShareDialog has a private method in its background task with the same misleading name and the same body. Its doInBackground calls it to fill filename.

I'll rename both to mediaStoreTitle and update the call site in each file. I'm leaving the unused Bitmap parameter and the bodies as they are, so the change stays purely a rename. Both methods are private, but I still need to search for other callers before relying on that. A test should pin the output: "Paris" gives "serentripParis" and a null title gives "serentripnull", the same as before.